Screen fragments override their Compose render hook under different names (renderContent, Content, renderScreen). Fragment factories and view-model types also take inconsistent type arguments. Every screen should follow one consistent contract so that screens compile against the shared base classes and stay uniform.

Today AccountManageFragment overrides a composable called renderContent, taking state and the Dismissable uiEvent. It ignores state and calls AccountManageScreen(uiEvent, null). Its nested ManageScreenHolder extends ParcelableArgFragmentFactory<ViewState>. Sibling screens drift in the same way. Some name the hook Content or renderScreen, some factories pass one or two type arguments, and StateViewModel sometimes carries two parameters. The base contract is being settled on a single abstract composable named renderState and on a non-generic ParcelableArgFragmentFactory. This file has to follow or it probably stops compiling.

The fix is to rename the override to renderState and drop the type argument from the holder's supertype. The parameters, the uiEvent-only rendering and the constructor arguments (factoryId, fragmentProvider) stay as they are. I could keep renderContent as a forwarding alias, but with one name in the base class that is just dead surface. Other fragments and the base classes change alongside this one. A compile of the module plus a screen test that AccountManageScreen still renders and dismisses would pin the behaviour.